The pull-to-refresh gesture helper exists only inside the message tests' base class. Other tests, such as the mine page test, need to pull a page down to check that it reloads its counts. The gesture should be available to any test, not just message tests.

Today MessageTestBase holds a protected static pullDown(View). It dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVEs from y 150 to 800 in steps of 50, then ACTION_UP at 800. ChatListTest and ChattingTest inherit it and call it unqualified. The mine page test does not extend MessageTestBase. It wants to pull sl_user_mine down, check that the wait-to-pay badge shows "1", pay the remaining order, pull again and see the badge clear. It cannot reach the helper as things stand.

The helper uses no MessageTestBase state, so I'll move it as-is into the shared Screen utility as a public static and delete it from the base class. Copying it into the mine test would leave two versions to drift apart, and having that test extend a message base would be wrong. After the move, every existing caller has to call Screen.pullDown explicitly. In this file that means both pull_2_refresh_view calls, plus the one in ChattingTest. The event timings stay exactly the same, so the chat list tests should behave as before.